The About Us screen code has accumulated clutter that makes it harder to read and review. Every view lookup in onViewCreated carries an explicit cast that the platform's generic findViewById no longer needs. The social-link helpers also use vague local names: openInstagram calls its intent likeIng, and openYoutube calls its web fallback intent2. The goal is a tidier fragment, in step with the same cleanup going on across the app's other screens, whose names say what each intent is for. Nothing the user sees or does should change.

In onViewCreated the fragment binds its views: email, website, facebook, twitter, youtube, instagram, playStore, the ipceict copyright TextView, the banner ImageView and a local WebView, webv. Every one of these lookups is written with a leading cast such as (ImageButton) or (WebView). findViewById is generic now and infers its return type from the target, so these casts are redundant. The same redundant casts are being dropped in the room search activity, the calendar view holder, the splash screen and the specializations screen, and I want this fragment to match them.

Each field already has its concrete type, so dropping the casts is purely cosmetic. If an id ever pointed at a view of a different type, the failure would still be a ClassCastException at that same assignment, because the compiler inserts the cast from the inferred type. What I do need to check is that the project compiles against a recent enough SDK and support library for the generic signature. Since the other screens already rely on it, that is probably already the case.

In openInstagram the intent points at the "_u/example.campus" URI and is pinned to the com.instagram.android package. Its name, likeIng, tells the reader nothing, so instagramIntent is clearer. In openYoutube the first intent targets the YouTube PlayerActivity component, and the second is a plain ACTION_VIEW fallback that fires when ActivityNotFoundException is thrown. Calling it fallbackIntent says exactly that. The obvious alternative would be to restructure these helpers, for example by sharing one open-app-or-browser routine. I'm keeping this to renames so behaviour stays the same and the change is easy to review next to the parallel cleanups. Each rename stays local to its method, and the catch blocks keep their current flow.

Nothing outside this file needs to change, because only locals are renamed and field names stay the same. There is no new logic to cover with tests. The check is that the build succeeds and a quick manual run still behaves as before. The About Us screen should inflate and show its buttons, banner and web text. The Instagram button should open the app, or the browser when the app is missing. The YouTube button should open the player, or the channel page in the browser when the app is not installed.